The account-update dialog and the social-media login helper wrap every use of `baseActivity` in a redundant cast to `BaseActivity` before reaching `appDialogs`. This clutters the callbacks and hides the variable's real type. The code should reach the progress dialog and toasts through `baseActivity` directly, with no change in behaviour.

In `UpdateDailog`, the update flow shows a progress dialog before `callAPiActivity.doPost`. On failure it hides that dialog and shows an error toast. On success it stores the updated user and shows a success toast. Each of these calls goes through `((BaseActivity) baseActivity).appDialogs`. Yet the same method already calls `baseActivity.getEditTextValue` and `baseActivity.callAPiActivity` without a cast, so `baseActivity` is probably already typed as `BaseActivity`. That makes the cast noise. I will still confirm the field's declaration so that dropping the cast does not break compilation.

I am not extracting a helper or caching `appDialogs`. Dropping the cast is the smallest edit, and it matches the uncast calls already in the method. `SocialMedial` has the same pattern in its `onFailureResult`, so I clean that up as well and search for other occurrences. Nothing at runtime changes, since the same object and methods are used. A test only needs to confirm that the progress dialog still hides on failure and the success toast still shows the `msg` text.